The broadcast action class keeps duplicate names for one broadcast, because senders and receivers use different names, such as FLOW_METER_DELETED versus ACTION_ITEM_REMOVED. This makes it unclear which name is the real one. Each broadcast should have one name that senders and receivers share, so the aliases can be dropped.

Right now deleteById in this fragment sends BroadcastActions.FLOW_METER_DELETED after a successful delete, carrying the row's id. That constant is just an alias holding the same value as ACTION_ITEM_REMOVED, which the receiving flow list listens for. The broadcast works, but the extra name hides the pairing between sender and receiver. The other pairs in BroadcastActions (DEVICE_UPDATED, STATION_UPDATED, updatePotentialListAction, REFRESH_PRODUCT_LIST) follow the same pattern, and pressure transmitters are also sent through a Constants name.

I'm settling on the name the receiver already uses instead of keeping both. The aliases resolve to the same strings, so nothing changes at runtime. I'll update this sender, its comment, and the other senders, then delete the alias fields. Any other code that still refers to a deleted alias will fail to compile, so I need to search the whole project for uses first, including the Constants pressure-transmitter name. A check should confirm that deleting a flow item still refreshes the open list and removes the row by id.